The toolbar binding for the fixed-deposit account details screen calls the ViewDataBinding superclass constructor with its arguments in the wrong order. The root view is passed first and the binding component last. This should match the expected order so the binding builds correctly with its ten observable slots.

The constructor of FdAccountDetailsToolbarBinding currently calls super(_root, 10, _bindingComponent). The ViewDataBinding constructor probably expects the binding component first, then the root view, then the count of local field observers. Passing them in another order either fails to compile or sends the wrong objects to the wrong parameters. In the second case the binding would treat the root as the component. The comment above the call explains the 10: it covers localFieldId 0 through 9, used by the Impl's m() and its updateRegistration calls. That count must stay exactly as it is.

The fix is to reorder the arguments to (_bindingComponent, _root, 10). The rest of the constructor stays as it is: the field assignments for accountNumberText, navIcon, dropdownIcon and the other views do not change. I still need to check the superclass signature and compare with other generated bindings in the project. A test should inflate this binding and confirm getRoot() returns the root view. It should also confirm that registrations for all ten field IDs work without index errors.